The message-building class is harder to read than it needs to be. Booleans are compared against `true`, a flag is derived through a doubled emptiness check wrapped in a ternary that yields `false : true`, short resource strings are assembled with explicit `StringBuilder` chains, and the reject-message path declares temporaries only to fill them and return them. The code should read plainly. Every generated message, the E01 resource name, the IP key handling and the reject message must stay exactly as they are today. Nearby classes with the same temporary-variable clutter should get the same tidy-up.

In the constructor path, `hasE01ListCommand` is computed as `(isEmpty() == true || size() <= 0) ? false : true` on the buffer's E01 list commands. A list whose size is zero or less is always empty, so the second test adds nothing, and the ternary only negates the first. The flag is just `!getE01ListCommands().isEmpty()`. Both forms call the getter first, so a null list would throw in either one and that behaviour stays the same. The raw-data guard `raws.isEmpty() != true` becomes `!raws.isEmpty()`, and the two `RegularMachine.matches(...) == true` tests in `chkKey` lose their comparison. None of these change which branch runs.

The E01 resource name is built with `new StringBuilder(String.valueOf(applicationName))` followed by appends. I want plain concatenation instead, and I need it to match exactly. `String.valueOf` turns a null `applicationName` into "null", and string concatenation does the same, so a null name still gives "null.E01...". In the fallback branch the old code appends "." and then "E01.0", which together make ".E01.0". I write that as one literal, so the `to` attribute text does not change. The surrounding XML assembly already uses the shared `builder`, and I leave that alone. That part really does build a long string, so a builder is justified there.

In `createRejectMessage`, `strResult` starts out as "", is overwritten with `getResultMessage()`, and is then returned. I return the call result directly. `rawDataList` is declared null and assigned on the next line, so I fold the two into one declaration. The null check and its "equinox property is null" message stay where they are and run first. The loop that resets raw data, and the `setFrom` call with ".ES00", keep their order.

The same pattern of a variable declared as null or "" and then assigned immediately shows up in the controller, the handler, the service farm and the class loader, and the cache pool and `increaseInstanceSeq` keep a temporary only to return it or convert it. I collapse those in the same pass so the code reads consistently. For the class loader's size-logging line I still need to check the type of `kByte` before I drop the `Float` wrapper. If `kByte` is integral, the division would turn into integer division and change the logged number. That is something to confirm rather than assume.

Tests should hold the outputs fixed. They should check that `hasE01ListCommand` is false for an empty command list and true for a non-empty one. They should check that the `to` attribute reads `<app>.E01.<resource>` when a resource is set and `<app>.E01.0` when it is empty or null. `chkKey` should give the same results for a plain IP, an IP prefix, and a non-matching key. `createRejectMessage` should still throw on null input with the same message and produce identical XML for a sample property set. Comparing messages built before and after the cleanup from the same fixtures is the simplest way to cover all of this.